Several dialogs and activities store a value in a one-use local variable, only to return it or pass it straight on. This adds noise and static-analysis warnings. The aim is to tidy these spots so the code reads directly, with behaviour exactly unchanged.

In SelectFeastDateDialog, the confirm handler copies list.size() into a local `size`, then checks it against zero once. The date-formatting helper formats into `currentTimeStr` and then returns it. Neither variable is read again, so both are redundant temporaries. I'll inline them: compare list.size() directly, and return format.format(date). I'm keeping the zero comparison, the empty-data toast with R.string.hostTime, and the "yyyy年MM月dd日" pattern as they are, since this is purely cosmetic. I'm not switching to isEmpty(), to keep the change minimal and obviously equivalent.

The same pattern shows up elsewhere and gets the same treatment. That includes the date string in YMDDialog, the address toast text in GuideConditionActivity, and getAttachments and getResult in GuideResultActivity. It also covers the pickMode and pickType locals in its image pickers. No tests are needed beyond confirming that the toast, the formatted date strings and the result JSON come out the same.